Downloading a confirmation sheet through downloadQrd.do works even when the request carries no valid login. The document is then produced as if by a built-in "admin" user. Instead, the request should fail with the message "无效token或token已过期" and produce no file. A valid token passed as the `token` parameter or the request header should still download the .docx or zip as before.

Right now downloadQrd calls SysUserUtil.getSysUser inside a try block. If that throws, the catch builds a SysUser with id "1", username "admin" and alias "系统用户" and puts it on the QrdDownloadDTO. So a request with no usable token still reaches managerService.downloadQrd under that identity. If getSysUser returns null instead of throwing, which is probably what happens for a missing or expired token, a null user goes into the DTO. This path is probably outside the login interceptor because it is opened as a plain download link, so the token has to come from the `token` parameter or the header. I'll drop the fallback and read the user directly. When it comes back null I'll throw IllegalAccessException("无效token或token已过期") and declare it on the method. I'm not patching the catch block because the substitute user itself is the problem, and I'm not moving the path under the interceptor, because that would break link downloads.

A checked exception only becomes a JSON failure if GlobalExceptionHandler's Exception.class handler really accepts an Exception parameter. Today it takes RuntimeException, so those handler parameter types need swapping. Tests should pin three things. A request without a token gets $.message "无效token或token已过期". With `token` set, Content-Disposition contains the qrdh .docx name. The isZip request, given a token, yields a zip whose first entry is that .docx.